Android version checks across the hotspot code compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21, 22 and 23. A reader has to remember which release each number means, and the checks are easy to get wrong. The checks should name the platform version they guard against, and behaviour must stay exactly the same.

In HotspotQoE there are three gates that compare SDK_INT with the literal 23: in the LTE QoS check before getCellularNetwork, in the Wi-Fi path before the ConnectivityManager lookup, and in getNetworkId before the network handle is read. I will replace each 23 with Build.VERSION_CODES.M, which is also 23, so the comparison result does not change. I am choosing the framework's named constants over a local constant or helper because they are what lint and most Android code already use. They also need no new symbol of our own.

The same sweep covers the other classes. There 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. I must keep every operator as it is. The ">" against 22 and the ">" against 21 stay as written and are not turned into ">=" forms, because that would shift a boundary. No test is expected to change, since behaviour is the same. A quick check would be that each gate still takes the same branch at the edge levels, for example SDK 22 and 23 for the M checks.